The profile page can hand the loaded profile to this fragment before the pager has created the fragment's view and presenter. When that happens, the profile fields and gift wall never appear, and the call can fail. The fragment should accept the profile at any time and display it, including the gift wall request, once its view is ready.

Today bindProfile assumes the view and the presenter already exist. Its doc comment says to call it only after that. It reads the user info, casts mPresenter to ProfilePresenterImpl to call loadGiftWall, and writes into mBinding. The host page does not respect that ordering. A pager creates fragment views lazily, so the profile can arrive first. mPresenter or mBinding are then probably null, and the data is lost even if nothing crashes. Rather than make every caller track the fragment lifecycle, I am having the fragment keep the bean in a field. bindProfile stores it and returns early when the view is not set up yet. initView then calls bindProfile after setupGiftWall whenever a stored bean exists.

For the readiness signal I use giftWallAdapter being null. setupGiftWall assigns it in initView, so it marks that the view exists. Whether the presenter is already created before initView still needs a check in BaseFragment. The callers in other files probably drop their own workarounds. A test should bind before the view exists and assert that the fields and the gift wall load appear after creation. It should also check that binding after creation behaves as before.